When a screen's extras are saved to JSON and restored, a Long value that is small enough to fit in an Int comes back as an Int. Code that then reads it as a Long gets the wrong type or a default. A stored Long should restore as a Long, whatever its size, while other values keep working as they do now.

The adapter writes every Number, Long included, as a plain JSON number. On read, the NUMBER branch looks at the value and only falls through to putLong when the smaller cases do not apply, so a small Long probably lands in putInt. Nothing in the JSON records that the value was a Long, so the reader cannot know. I need a marker that the reader cannot confuse with anything else. A wrapper object with a type field would not work, because BEGIN_OBJECT already means a nested bundle. Arrays are never written today, so a one-element array can only mean a Long. On read it is begin, nextLong, end. The Long check has to come before the general Number case, or it will never match.

Data already stored with bare numbers still goes through the NUMBER branch and behaves as it does now. A test should round-trip a small Long and a Long beyond Int range, check that both come back as Long, and also check that an Int, a Double and a Long inside a nested bundle restore unchanged.